The handler registration in BingoParticipantService is hard to read. Each of the four websocket message types (added participant, game started, game paused, bingo number picked), plus the connect callback, is wired up through a verbose anonymous Kotlin function object. Each one has a raw-typed invoke, a cast of the parameter to JSONObject, and an extra inner helper method. There are also redundant casts, such as the one on the Gson parse result. I want this service cleaned up so each handler reads as a short, direct call, with identical runtime behavior and no unused imports left behind.

At present, registerCallbacks passes dispatcher.registerHandler an anonymous Function1 for each message type. Its invoke(Object) casts the argument to JSONObject and calls a local handle method. That method then forwards to handleAddedGameParticipant, handleStartedGame, handlePausedGame or handleBingoNumberPicked, and invoke returns Unit.INSTANCE. initializeService does the same with an anonymous Function0 for dispatcher.connect, which ends up calling onWebsocketConnected. Each handler therefore has three layers (invoke, handle, the real method) where one would do.

Function1 and Function0 are single-abstract-method interfaces, so Java lambdas can implement them directly. I plan to replace each anonymous class with a lambda that calls the real handler and returns Unit.INSTANCE. Keeping the explicit Unit.INSTANCE return matters, because the Kotlin function types expect a return value, and a void-bodied lambda would not compile against them. I'm leaving the handler methods alone and am not converting these lambdas to method references. A method reference would need the handlers to return Unit, and changing their signatures reaches beyond this cleanup.

The lambda parameter type depends on how registerHandler is declared. The present code casts p1 to JSONObject, and the handlers take a JSONObject. If the dispatcher's parameter is typed as a function from JSONObject to Unit, the lambda's it will be inferred as JSONObject and no cast is needed. I still need to confirm that declaration. If it turns out to be raw or Object-typed, the calls will not compile and I would have to keep a cast.

Once the anonymous classes are gone, the Function0 and Function1 imports are no longer used, so they go. Unit stays imported. The cast to BingoPlayerStates on gson.fromJson with a TypeToken's getType() looks redundant, because that overload is generic in its return and the assignment target supplies the type. I'll drop it. The companion cleanups elsewhere fit the same pattern: BingoServiceManager drops its IBingoService casts, and BingoController drops a metadata annotation. I should check that this service still satisfies everything BingoServiceManager expects when it assigns it to activeService.

On edge cases, behavior has to stay identical. The same four message types must map to the same four handlers, and the connect callback must still trigger onWebsocketConnected. One subtle difference is this: inside the old anonymous classes, this meant the inner object, while in lambdas it means the service. No bodies referred to this, so nothing changes. A test should feed the dispatcher a JSONObject for each registered type and verify that the matching handler runs; it could register a fake dispatcher and capture the callbacks. It should also simulate a connect and assert that onWebsocketConnected fires, and check that an added-participant message still parses player_states into BingoPlayerStates and shows the "Added as Participant" status.